The filter widget on the find page takes its press listener from app.parking.ui, and the listener is private, so other code cannot attach a handler. The find page's view model already works against the filters package's listener type. The widget should accept that listener and let callers assign it, so filter presses reach the find page.

Right now FilterWidgetView imports FilterPressListener from app.parking.ui and keeps filterItemListener private. The find page view model imports filters.FilterItemListener, so the widget and the page use different listener types, and nothing outside the widget can set one. I want one contract for "which filter was pressed", living in the filters package, with onFilterItemPressed(item: MapFilter). I'll import it under the alias FilterPressListener so the rest of the widget keeps its current name. Then I'll make filterItemListener a public var so the page can assign it.

I won't change the widget's own code that calls the listener. It probably still needs a look to confirm it calls onFilterItemPressed, and any leftover users of the app.parking.ui type need checking. The listener stays nullable, so a widget with no listener assigned must still handle presses without crashing. A test should assign a listener, press a filter item, and check that the same MapFilter is passed through.